A message, alert or warning raised during a frame can be dismissed before the next frame runs. When that happens, the key that dismissed it still counts as a fresh press and acts on the game or opens the menu. The dismissing key should never count as a press.

Each frame currently copies `message` into `messageShown` before anything runs. `pressed` is zeroed when either is set, so the dismissing key is meant to be ignored. But `messageShown` records the state from the start of the frame. Suppose `play`, `menu` or `wipe` raises a message in frame N, and the player dismisses it before frame N+1. Then frame N+1 sees `message` false, and `messageShown` holds the start-of-N value, also false. The dismissing key then leaks through as a press. `message` may also not cover every kind of pop-up; what it is built from still needs a check.

I will sample `messageShown` at the end of the frame from `canvas.showMessage`, `canvas.showAlert` and `canvas.showWarning`, so it reflects anything the frame just opened. That needs one exit point, so the early returns become an if/else chain inside `if(!message)`. The precedence stays wipe, then menu, then opening the menu, then play. `lastKeys` is still updated every frame.

A test should raise an alert from `play`, clear it before the next frame, and check that the next frame sees `pressed` as zero. A second check: a message already showing at the start of a frame still blocks input.